Every screen test that extends AppTest declares its own teardown to close the screens opened through LoanFlow. The copies are identical, and a new test that forgets one leaves activities open into the next test. Screens should be closed after every such test automatically.

Right now each class that extends AppTest has an @After method, closeScreens, that only calls LoanFlow.closeScreens(). NewOtherDetailsActivityTest has one, and so do EntryActivityLoginTest, RegisterActivityTest, EditOfferActivityTest, OfferListActivityTest and the other flow tests. It is pure boilerplate. Because the cleanup is opt-in per class, any screen left open by a test that lacks it can quietly affect whatever runs next. The base class every one of these tests shares is the natural single place for this teardown. I prefer it to a JUnit rule that each class would still have to declare.

So I remove the per-class methods and their org.junit.After imports here and in the sibling tests. AppTest then needs a teardown that calls LoanFlow.closeScreens(); its current contents still need a look. In JUnit 4 a superclass @After runs after the subclass's @After methods, so subclass cleanup still sees its screens. The LoanFlow import stays wherever the test still uses LoanFlow otherwise. A check worth keeping is that a test opening screens without any teardown of its own leaves nothing open for the next test.